The test suite reads and writes the app's EUC-KR data files in several places, and each place does it separately. ListsTest and VerseMenuTest have their own copies, PrayerTest and ReadingTextsTest borrow ListsTest's writer, and ReaderTest and ReaderRulesTest inline the calls. One shared way to do this is wanted, so the encoding is settled in one place.

Right now ListsTest defines static write and lines helpers that use Files with Charset.forName("EUC-KR"). VerseMenuTest has its own copy of lines. PrayerTest and ReadingTextsTest reach across into ListsTest.write, which ties them to an unrelated test class. ReaderTest and ReaderRulesTest spell out Files.readAllLines with the charset inline. All of these test classes already extend AppTest, so that base class is the natural home. Moving write(File, String...) and lines(File) there as static methods lets every subclass call them unqualified, and the comment can note that the app's files are EUC-KR.

I declare them to throw IOException instead of Exception, since that is all Files throws. Callers already declare throws Exception, so nothing breaks. After the move I drop the now-unused Charset, Files, Arrays and List imports in the test classes, but keep List where a test still declares one. Behaviour must not change: the existing history and list tests, which read back CHistory.mlb and write pray.mlb, should still pass as they are.